On the main screen, recreating the activity (for example on rotation) should leave the remote ID panel with the last file's name it had. Also, if the user leaves the screen while a password change is still pending, the reply must still be saved and nothing should fail.

RemoteIdFragment keeps the last file's name in the static CommonClass.LastFileName. When the activity is recreated, that name should survive. So I am having the fragment store it in its saved state under "FileName", and the restore path needs a check. The password-change callback writes the new password and connect id into Preferences, then shows a Toast using getActivity(). If the fragment is already detached, that Toast is the weak point. Guarding only the Toast with isAdded() keeps the save unconditional and the UI call safe. Cancelling the request on destroy would lose the new password, so I am not doing that.

In MainScreenTest I extend two existing tests. The first sets LastFileName to "notes.txt", calls controller.recreate(), and asserts the name is still "notes.txt". The second types a new password, clicks btn_change_password, then drives the controller through pause, stop and destroy. It waits with AccountsTest.await until pref_connect_password holds the new value, which pins that the late reply is saved without an exception.